After signing in, the main screen with its course and mine tabs does not come up reliably. Picking a page checks the matching tab, and that check can call back into page switching before the first switch has finished. Fragments added moments earlier may not yet be findable through the fragment manager, so a page can be added twice or a missing one hidden. The main screen should open and switch tabs cleanly, including right after login.

Today the page-switching method compares `pageIndex` with `mPageIndex` but only updates `mPageIndex` at the very end. In between it calls `mRgTabs.check(...)`, which probably fires `onCheckedChanged` and re-enters the same method. That nested call still sees the old index, so it does the switch again. On top of that, both the hide and the show-or-add branches look fragments up with `fm.findFragmentByTag`. A fragment added in a transaction that has been committed but not yet run is not found that way. The result can be a second instance of the same page, or `ft.hide` being handed null for the previous page.

I will record the previous index and set `mPageIndex` before touching the radio group, so the re-entrant call returns at the early guard. I will also keep the page instances myself in an array sized to `PAGE_FRAGMENTS`. Hiding and showing then use those references and never depend on when a commit runs. Switching to `commitNow` or `executePendingTransactions` would only fix the lookup and would leave the re-entrancy in place. Pages are still added with their tag, and shown pages still get `onResumeFg`. I still need to check how this behaves when the activity is recreated, since fragments the manager restores would not be in my array. The app-start check should now get the created `MainActivity` from `Screens.next` and let it settle before describing it, and the login test should check that `Screens.next` gives a `MainActivity`, so the main screen coming up without failing is what they pin down.